Recommendation list rows break when an app record comes back with an empty icon URL instead of null. The image load fails outright rather than falling back to the default app picture. Empty icon URLs should show the placeholder, as missing ones already do.

In DashiAdapter the row binding passes velbenix.getIconUrl() straight to fragment.picasso.load(...) with pic_default_app as the placeholder. Picasso treats a null path as "no image" and shows the placeholder. As far as I know, though, it rejects an empty string with an exception. So a server value of "" probably breaks the bind instead of showing the default icon. I could guard inside AppInfo.getIconUrl(), but that getter is shared, and other callers may care about the difference between empty and null. So I'll normalize at the call site: TextUtils.isEmpty(url) ? null : url. That turns both null and "" into null.

The same pattern needs applying in the other adapters that load icon URLs and promo covers, including the download list. A test should bind a row whose icon URL is "" and check that the row binds without throwing and that the placeholder is requested.